The composable dispatcher that switches on a case index reaches its helpers through names that hide what they do. The fixed changed-flags mask each case hands to its callee comes from `ChangedFlagUtils.divideCeiling`, a name that suggests arithmetic rounding, while sibling dispatchers call the same kind of helper `interleaveBits`. The bank-details row renderer is reached through `ContextRegistry`, which says nothing about UI. These call sites should reach helpers whose names match their purpose and the rest of the codebase. Rendering, and the flags each callee receives, must not change.

Right now every delegating case in this `Function2` follows the same pattern. It casts the composer, calls `getClass()` on the boxed `Integer` only to type-check it, and then passes `ChangedFlagUtils.divideCeiling(n)` as the flags argument. Case 1 and case 9 use 7; every other delegating case, including case 0, case 5 and the default branch, uses 1. The bank-details cases (2, 3 and 8) build several rows through `ContextRegistry.bankDetailsField`. Each row takes a label, a value, an editable flag, a modifier, a remembered `CallbackLambda` and trailing ints, mostly `3072, 0`. The bank-details-type row is read-only, so it passes `false`, a null callback and `3456, 16`.

The problem is naming, not behaviour. `divideCeiling` reads like integer division, yet at each of these call sites its only role is to produce the mask the callee sees as its changed flags. Other dispatchers already call their equivalent helper `interleaveBits`. Those files are also moving off `ScreenComponents.interleaveBits` onto `RecomposeFlags.interleaveBits`, so helper ownership is being sorted out across the module. `ContextRegistry` is just as unclear as a home for a composable row. Anyone reading the bank-details cases has to look the method up to learn it draws UI.

My plan is to point every flags call here at `ComposeUtil.interleaveBits` and every row call at `ComposeWireUtil.bankDetailsField`. The arguments stay exactly as they are: 1 or 7 for the masks, and `3072, 0` or `3456, 16` for the rows, with the same modifiers and callbacks. One option is to leave forwarding wrappers under the old names. I prefer not to, because that keeps the misleading name callable and invites new uses. The other option is to forward the caller's incoming `second` value instead of a constant. That would change which flags reach each callee, and the inline comments say plainly that the caller's flags never reach it. That is a behaviour change and belongs in separate work. The other dispatchers are moving to `RecomposeFlags`, not `ComposeUtil`. I need to check whether both resolve to the same implementation before I settle on the target here.

The renamed helper has to compute exactly what the old one did for the inputs 1 and 7. Otherwise every composable dispatched here would get a different changed mask, and skipping or recomposition could quietly change. The same holds for the row renderer. The new entry point must keep the parameter order, because a swapped editable flag or callback slot would still compile. This matters most for the null callback in the read-only row. The `CallbackLambda` indices (4 through 9, 18, 19) and the `rememberedValue` guards stay as they are.

Beyond this class, the other dispatchers and the further changed files switch helpers the same way. Any caller still using `ChangedFlagUtils.divideCeiling` or `ContextRegistry.bankDetailsField` needs a look, so that nothing is left on the old entry points once they are retired.

A test should pin down that the new flags helper returns the same value as the old one for 1 and 7, the arguments used in this file. Ideally it also covers 9, 49, 385, 513 and 3073, which the sibling dispatchers use. For the rows, a compose UI test of the bank-details screens should check that each labelled row still appears. It should check that the address row and its divider appear only when `accountAddress` is non-null. The bank-details-type row should stay non-interactive, while the bank name and bank address rows should still fire their callbacks.